Status-code handling in the network layer is written with bare numbers such as 200, 403, 404, 410 and 304 in switch cases and if-checks. A reader has to remember what each number means, and a typo in a literal would still compile. The request is to make every place that branches on an HTTP status, starting with RemoteFetcher and covering the handlers, fetchers and folder screens that do the same, name the status it means. Behaviour must not change: each status should still produce the same result, error type, cache cleanup and events as it does today.

In RemoteFetcher, each fetch method switches on response.getCode() with integer literals. A 200 reads the body, and in two methods parses it with PreviewParser or TeamsParser. A 410 maps to ApiResult.ErrorType.DELETED, a 403 to FORBIDDEN and a 404 to NOT_FOUND. The stream fetch also wraps the body and length in a StreamResource on 200. The logic is fine. The problem is only that the meaning sits in comments or in the reader's memory rather than in the code, and the same numbers are repeated across several handlers and activities.

I will use the constants that java.net.HttpURLConnection already defines: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_GONE and HTTP_NOT_MODIFIED. The code itself suggests another route, which is a project-level class of status constants. That would add a second vocabulary for something the standard library already names, and HttpURLConnection is on the classpath here anyway. These fields are static final ints, so they are compile-time constants and remain legal as case labels. The compiled switches should be equivalent to the current ones.

Several things stay exactly as they are and need care. Every branch body, every comment, the default branches and the case labelled "no response could be obtained" keep their current labels and behaviour. I am not trying to interpret that case's code, only to replace the named HTTP statuses. RemoteFetcher needs an import of java.net.HttpURLConnection if it does not already have one. The same mechanical swap, plus the import, applies to ApprovalHandler, FolderFetcher, DocumentCommentsHandler2 and DocumentHandler, including the nested switch on commentResult. It also applies to the statusCode comparisons in FolderActivity and FolderPickerActivity. Other files that compare against these literals probably need a look as well.

Since nothing should behave differently, tests should pin down the existing mapping rather than anything new. For each fetch method in RemoteFetcher, a stubbed response of 200, 403, 404 and 410 (where handled) should give the same ApiResult value and ErrorType as before. On the 200 path, a parse failure should still yield the error result. Any existing tests for these handlers should pass untouched, which confirms the swap changed names only.